When a user opens the change-telescope/instrument dialog and confirms without touching one of the combo boxes, the run is saved with the wrong value for that field instead of the current one. When saving fails, the user gets no feedback at all; the error only goes to the log. Untouched selections should be kept as they are, and failures should be reported to the user.

Right now newTelValue_ and newInstrValue_ are assigned only by the combo box listeners. The dialog setup calls setSelectedItem with tel_ and instr_ to preselect the current values, and then it opens the dialog. If the user never changes a box, the matching field keeps whatever it held before. That could be null or a leftover from an earlier use of the action. Then run.setTelescope and run.setInstrument write that stale value. The simplest fix is to seed both fields right after the preselection, reading telBox.getSelectedItem() and instrBox.getSelectedItem(). I prefer that to reading tel_ and instr_ directly, because if a value is missing from the box's items, the box may end up showing something else. Reading the box keeps the saved value equal to what the user saw. The listeners still overwrite the fields on later changes. I'll update the comment above the setters to say this.

For errors, both catch blocks, ObjectIOException and ObjectNotFoundException, log and then stop. I'll keep the logging and also show a JOptionPane message over parentFrame_ with the run id. oid_l can be null if the failure happens before the loop, so the message may read "null". That is acceptable for now. A test should confirm that confirming without edits leaves the telescope and instrument unchanged, and that a forced store failure shows the dialog.